The DatabaseManager DAO accessors have misleading names. getBuswayRouteDao returns corridors and getBuswayFareDao returns routes, so callers end up with comments like "their names do not match their sources." Every caller should use accessors whose names match the DAO they return, so the wiring is readable and harder to get wrong.

In onCreate, BWRouteActivity takes nodeRepository from getBuswayFareDao and corridorRepository from getBuswayRouteDao. Elsewhere the pattern is the same: GraphEngine assigns a RouteDao from getBuswayFareDao and a CorridorDao from getBuswayRouteDao. So the "Fare" and "Route" names describe something other than what is returned. The accessors are being renamed to match their types: getCorridorDao, getRouteDao, getNodeDao, and in RouteNodeRepository getLocationDao becomes getAltNodeDao. This activity needs its two calls switched to getRouteDao and getCorridorDao. The DAO each field receives stays the same; only the accessor name changes. I am keeping the field names here as they are and limiting this to the mechanical rename, so no behaviour shifts.

Every caller across the project has to move over together, because the old accessor names are removed. That includes the fragments, the view models, RouteGraphBuilder, SearchRouteActivity and BWMapActivity. The risk is mapping a call to the wrong new name. I need to check that each field still gets the same DAO type it got before, which the compiler will mostly enforce. A quick smoke test that the route screen still lists nodes and corridors should be enough.